The crop screen's background loaders are hard to read and maintain. They depend on gallery types with opaque one- and two-letter names such as bq, d.v, d.w and methods a and b, so it is unclear what each call does. Move the region decoder loader onto the readable media-item, job and job-context types that the rest of the crop code is moving to, with no change in behaviour.

RegionDecoderLoader is a job that holds a media item of type bq. Its entry point b(d.w) calls loadRegionDecoder. That method returns null when no item was given. Otherwise it returns loader.b().b(jc), cast to BitmapRegionDecoder. The names tell me nothing, and CropImage is being rewritten around MediaItem, ThreadPool.Job, JobContext and Future. This class has to switch too. Otherwise CropImage's submit of new RegionDecoderLoader(this, sourceItem) will not type-check.

I am mapping each opaque name onto its readable counterpart and leaving the logic alone. The item becomes MediaItem, the interface becomes ThreadPool.Job, and the job context becomes JobContext. The entry point becomes run, and the inner call becomes requestLargeImage().run(jc). CropBitmapLoader, CropResultBuilder and CropCancelListener get the same treatment. The null branch stays, because CropDecodeCallback may pass that null on as message 1. I could reshape loading at the same time, but a pure rename keeps the risk low. A test should check that the loader returns null when built without an item. It should also check that with an item, run returns whatever the large-image job yields for the same context.